The chart screen never uses the native ephemeris: the engine is set up with a cache registry as its state, so chart positions are not computed the way they should be. Also, the payments project number is hard-coded to a placeholder of zeros, so it cannot be set per deployment. Charts should use real ephemeris calculations, and the project number should come from the backend configuration.

Right now AppContainer builds a ComponentSet named cacheRegistry and passes it to AstroChartEngine with the argument 3. The engine only computes with the native ephemeris when its state is an EphemerisSource, so handing it the registry means that path never runs. The fix is to give the engine a new EphemerisSource with argument 0. I keep constructing cacheRegistry, which reaches the profile LocalStore through the BoundProvider. I should still check whether anything else depended on the engine holding the registry, and what the argument 3 meant compared with 0. A test should confirm that a chart rendered from a known birth profile shows positions calculated by the ephemeris.

The project number is taken from the literal string "000000000000", then trimmed and parsed. I want to read it from the backend settings under "zalnezo.integrity.project" and keep that same string as the default, so a deployment with nothing configured behaves exactly as it does today. The existing trim-and-parse step stays in place. If the value does not parse, the code already falls back to TokenPreset.DISABLED, and that fallback still applies. Tests should cover three cases: an unset key, a configured numeric value, and a value that will not parse.